The deficiency list's filtered search reads the four filter selections into locals named after sessions, classes and sort options. One of them, a local plantId, actually holds the cause filter and shadows the screen's own plantId. Readers cannot tell which id is the symptom, cause, location or location detail. The names should match the domain, and results must not change.

Today the filtered branch reads SessionHolder.getSessionId, getFilterId, getListFilterId and getSortOptionId into sessionId, plantId, classId and sortOptionId. It then calls searchDamagesDefault with this.plantId followed by session, list-filter, filter and sort-option ids. How the filter screen uses these getters shows what they hold: the session is the symptom, the filter is the cause, the list filter is the location, and the sort option is the location detail. The shadowing local plantId needs a comment to warn readers, and that is a trap. I'll rename the locals to symptomId, causeId, locationId and locationDetailId and drop the comment. The values must still reach searchDamagesDefault in the same order: symptom, location, cause, detail.

I'm not renaming the SessionHolder getters themselves. That would spread further, and the filter screen and the database list methods are being renamed in the same pass already. The order is the real risk: listLocationDetails takes location, cause, symptom, which differs from the others. I still need to check that searchDamagesDefault's parameters follow the order I pass. A test should pin down that the header count and the results for a fixed filter selection come out identical before and after.